When an as-built sync starts with no internet connection, the sync service shuts down silently. The session sync flag stays true and no completion broadcast goes out, so the app behaves as if the sync is still running. The offline exit should end the sync the normal way and report that there is no internet connection.

Right now handleActionSyncForm checks ConnectivityUtils.isOnline and, when offline, just calls stopSelf. The comment above the method says what that means: the session sync flag set in startActionSyncAsbuilt is never cleared, and no completion broadcast is sent. Listeners waiting for the result never hear back, and the flag probably blocks later syncs from starting. The right exit already exists. stopSyncService is the normal teardown, and per the comment it clears the flag and broadcasts. So the offline path should call stopSyncService(false, "No internet connection") rather than adding its own flag reset next to stopSelf. That keeps a single teardown path, and the UI gets a failure result with a reason.

The comments near startForeground and on handleActionSyncForm describe the offline exit as a separate stop, so both need updating to match. startForeground still runs before handleActionSyncForm, so stopSyncService has a foreground notification to dismiss. A test should start the service with connectivity reported offline, then check that the session flag is false afterwards and that exactly one completion broadcast arrives, marked unsuccessful and carrying the "No internet connection" message.